The share-to-friend test decodes the QR code that the activity renders and checks that it holds the server's share URL. On some test server ports the decoder cannot find the code at all, so the test fails for a reason unrelated to the app. The check should read the code reliably whatever port the stub server gets.

Right now the test takes the bitmap from the QR view and copies its pixels into an RGBLuminanceSource. It runs a HybridBinarizer over that and calls QRCodeReader.decode with no hints. That path relies on the finder-pattern search, which has to locate the three corner markers. For the URLs produced by a few ports, that search misses the code and throws, even though the image is a clean, unrotated code rendered straight from the encoder. So the problem is in how the test reads the image, not in what the app encodes.

Since the bitmap is a pure, upright barcode with nothing around it, I can pass the PURE_BARCODE hint. The reader then takes the code's bounds directly and skips the finder search. That is simpler and more deterministic than retrying with TRY_HARDER, and it fits what the image really is. I need to import DecodeHintType and use Collections.singletonMap for the hints map. The assertion stays the same, comparing against server.url plus "/share". I'll add a short comment explaining why the hint is there.